The battle tests check the info bar's colour by repainting the board into a fresh image themselves, so they never see what the player actually sees. A board that fails to redraw after a cursor move would still pass. Tests should check the pixels the emulator really displays.

Right now infoBarColour in BattleTest builds its own Image, calls board.paint on it and reads a pixel. That exercises paint but not the game's redraw path. It probably hides a real gap: the board's tick is what should trigger repaintNow, and the opening case in BattleBoard returns early, skipping that. I want a helper in the shared Emulator test class that reads a pixel from the display image the headless emulator already holds. I reach it through DeviceFactory.getDevice().getDeviceDisplay(), cast to J2SEDeviceDisplay, call getDisplayImage, read one pixel with getRGB and mask to 0xFFFFFF so alpha never affects comparisons.

Because the displayed frame updates asynchronously, the caller has to pause before sampling. The BattleTest helper should wait and then call shown(4, screenHeight - 3). The test should also check the colour after a single press and before the rest. With the first press, the colour changes from 0x2050A0 to 0x181818. This pins down that the screen actually redraws on each tick.